When an operation carries a header whose document type lives in a different namespace from the service, the generated WSDL is inconsistent. The header message's part points at the element in that other namespace, but the element is not declared in that namespace's schema. The header element should be declared in the schema its part references.

Right now `toMessage` gives the new message its final name, `qname`, in the descriptor's target namespace before it calls `parseExternalSchema` or `parseNSRecord`. Those parsers probably use the message's QName namespace to decide which schema receives the element declaration. So the element lands in the service's schema, while the part's element name uses the record's own namespace, here `urn:auth`. Renaming the message permanently is not an option, because `writeWSDL` points every message reference at the target namespace. Instead I'll name the message in `wsd.resolveTargetNamespace(this)` while its parts are read, then restore `qname` before `addMessage`. That keeps the definition lookup by `qname` unchanged.

Building parts for a namespace that has no prefix yet creates the QName with a null prefix, which `QName` rejects. I'll pass an empty prefix so the later BDYn assignment can handle it. The test should check that the message is still found under TNS, that its "parameters" part names `urn:auth` Auth, and that the `urn:auth` schema declares Auth.